In the playlist manager's expand handling, the error broadcasts pass null through an explicit (String) cast. The casts add noise and make a plain "no filename" error look like it needs special handling. The sibling playlist manager is getting the same cleanup. Error reporting for cancelled or failed expansion must behave exactly as it does now.

When expansion is cancelled, fails, or has no playlist to work on, the expand branch sets the matching status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError. The first argument is always null, written as (String) null. The second argument is the playlist id, or null in the no-playlist branch. The cast only matters if some overload of broadcastError would otherwise make a null argument ambiguous. I read it as a leftover that is now redundant, so I plan to pass a bare null everywhere and leave the status calls and control flow as they are.

The risky call is broadcastError(null, null), where both arguments are untyped. Before I drop its cast, I still need to confirm that only one candidate signature accepts two nulls. Otherwise the class stops compiling. Overload resolution picks the method at compile time, so if the file compiles, the same method receives the same values at run time. I expect no behavioural test to change. The existing coverage of cancelled and failed expansion should still see the same status and broadcast. The other playlist manager class gets the identical edit, including its save and load paths, where only the second argument's cast goes.